The shared binding-adapter object in the core module does not build. The function that draws the top-rounded bordered background is never closed, so the text-input label-size adapter after it ends up inside it. The module needs to compile again so layouts can use these adapters. The imports should also be tidied.

The function before `setCoreContentTextSize` builds a drawable with `cornerRadii` rounded only on the top corners and an optional stroke from `borderColor`. Its `apply` block closes, but the function itself does not. As a result, the KDoc, the `@JvmStatic` annotation and `setCoreContentTextSize` all read as a local declaration inside that function. `@JvmStatic` is not allowed there, so the build fails. Even if it were allowed, the adapter would stop being a member of `CoreBindingAdapter`, and data binding could not reach it. The fix is to close the function right after the `apply` block and leave a blank line before the KDoc. Moving code around would not help, because the structure is right and only the brace is missing. I still need to check the end of the object. If a stray closing brace was added there to make the counts balance, it now has to go.

While I'm in the file, I'll fix the import order. `CompoundButton` moves into the sorted `android.widget` group, and `TextInputLayout` moves after `CollapsingTextHelper`. The appsheet binding adapter gets the same sorting. Behaviour does not change. To verify, the module must compile, and `setCoreContentTextSize` must be callable statically on `CoreBindingAdapter` again.